The environment's display configuration carries only branding, the dev-mode warning flag, the instance type and the support email. When the profile step asks the user to accept legal terms, the app has no way to know where that environment's terms of service and privacy policy live, so it cannot link to them. The display config should also read the environment's terms and privacy policy addresses when the server provides them, treat both as optional, and write them back out on serialization. Older configs without these fields must keep loading unchanged.

The serializer for DisplayConfigModel declares a descriptor of four elements: branded, show_dev_mode_warning, instance_type and support_email. All four are marked optional. Deserialization loops over decodeElementIndex, fills local variables by index, sets a bit in seen for each one read, and hands everything to the model's deserialization constructor, which uses those bits for defaults. Any index outside 0 to 3 goes to throwUnknownIndex. Serialization writes support_email only when it is non-null or when the encoder asks for defaults. Nothing in this path knows about a terms or privacy link, and the legal consent UI needs both.

I will add terms_url and privacy_policy_url as elements 4 and 5, both optional nullable strings shaped like support_email. The descriptor's element count goes from 4 to 6, and childSerializers gets two more nullable StringSerializer entries in the same order. Decoding gains cases 4 and 5 that use decodeNullableSerializableElement, each passing the previous value so repeated keys behave the same as support_email. Encoding follows the support_email rule: a field is written when non-null or when shouldEncodeElementDefault says so. Putting the new fields at the end keeps the existing indices and their seen bits unchanged, and the model's constructor still reads those bits for the first three fields.

I could make the new fields non-null with empty-string defaults, but null states "the server gave no link" directly. It also matches how support_email already works, so the UI can hide a link that is missing. I am keeping the old four- and five-argument constructors on the model and having them delegate with nulls, so existing callers compile without changes. The serializer moves to the seven-argument deserialization constructor. The model's equals, hashCode and toString also need the two new fields, or two configs that differ only by URL would compare as equal.

Edge cases. A payload without either key should still decode, leaving both values null. A payload with an explicit null should also give null. Unknown keys are the decoder's concern and are not handled here. The seen bitmask is an int, so bits 4 and 5 fit without trouble. Beyond this file, the profile fields content reads the environment's displayConfig to show the terms text with these links. The profile completion content also carries termsUrl and privacyPolicyUrl. Both need to be wired up, and I still need to check any other place that builds a DisplayConfigModel by hand.

Tests should round-trip a config that has both URLs set and one that has neither. They should check that a JSON payload without the new keys decodes to nulls while the other four fields keep their earlier defaults. They should also check that nulls are left out of the output when the encoder is not encoding defaults, and that equality takes the new fields into account.